The notice history click listener, like several other list click listeners, casts the tapped item to Serializable before putting it in the Intent and imports java.io.Serializable only for that. The cast adds noise. Drop it, while the detail screen still receives the same notice.

Today NoticeHistoryItemClickListener builds an Intent for NoticeHistoryDetailActivity and puts activity.notices.get(location - 1) under the key "notice", cast to Serializable. The offset is deliberate, since position 1 maps to notices[0] and position 0 must never get here. I'm keeping that index math untouched. The cast looks redundant, because the notice element type is probably already Serializable, so the compiler should pick the same putExtra overload without it. Once the cast is gone, the import has no use and goes too.

The one risk is overload resolution. Before I rely on this, I need to confirm that the element type implements Serializable and not Parcelable as well. If it doesn't compile cleanly, or it binds to a different putExtra overload, the way the detail screen reads the extra would break. The same check applies to the product and invoice listeners, which get the same cleanup. A test should tap position 1 and assert that the detail activity receives notices[0] under "notice" as a Serializable extra.